The DAO classes send handler messages coded as bare numbers such as 104 and 338, which receivers must match by hand. Senders and receivers can drift apart without anyone noticing. Each message code should carry a single shared, readable name so that sender and handler always agree.

In AddCameraAndBoundDao the request callback uses literal what-codes. It sends 104 when the body is null, when AddCameraResultParser returns null, and in onFailure. It sends 338 with the parsed result on success. The same kind of literals run through the other DAOs: 339, 341 and 342 for camera queries, 103 and 101 for service and network errors, and 3xx and 2xx for various results. Nothing ties these numbers to the handleMessage switches that consume them, so a typo or a reused number breaks silently.

I'll reference named fields on Constant instead. Here that means NETWORK_FAILURE for 104 and ADD_CAMERA for 338. The values must keep the exact numbers, because receivers probably still compare against literals and those need a look. An enum would force every Handler to change at once, so I'm not using one. Behaviour stays identical. A test should check that each constant equals its old literal and that the null-body path still sends the failure code.